When someone relaunches the app with a saved third-party account from a platform the app has no sign-in support for, such as SINA (or an unknown type), startup crashes instead of recovering. The app should treat this like any failed sign-in and send the user to the login screen, so a stale or unsupported saved account never locks them out of the app.

Right now `getAuthApi` returns null for SINA and for any unknown type. `authorize`, `refreshToken` and `getUserInfo` in `OAuthApi` call straight into that result, so they throw a NullPointerException. The comment there even says so. On launch, `StartActivity` probably uses the stored `oauth_type` to refresh or fetch user info when `SP_EXIT` is false, so a saved SINA account crashes startup. I still need to confirm which of the three calls it makes. I could have `getAuthApi` return a do-nothing stub or throw a clearer exception. I would rather check for null in each of the three methods, report `onError` with `OAuthResultCode.Code_Fail` and return early. That sends the failure down the error path callers already handle, which probably means the login redirect. Returning early also means `onStart` never fires for these types, so no caller sees a start without an end. I'll update the comment on `getAuthApi` to match.

The test should pin the whole user-facing outcome. It sets `SP_EXIT` false, `oauth_type` to SINA and `oauth_uid` to some value. Then it starts `StartActivity`, drains the main looper and asserts that the next started activity is `LoginActivity`. The preferences wrapper from `ECGApplication.getSpUtils()` is static and outlives each test's application, so a finally block must clear `oauth_type` and set `SP_EXIT` back to true. Otherwise other tests would inherit this state.